The backward button on these screens is named `frontactivity`, and its intent is called `front`, yet it leads back to the previous screen: Third from Fourth, Sixth from Seventh. The names say the opposite of what the button does, which misleads anyone reading or changing the navigation code. The names should say "previous", and behaviour must stay exactly as it is.

In Fourth, a `NumberSprite` named `frontactivity` is built with the `backward` texture. On ACTION_DOWN it creates an intent named `front` to Third.class, calls finish(), adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Seventh has the same pattern, leading to Sixth. Because these sit next to `nextactivity`, "front" reads like "forward", which is backwards. I'll rename the sprite to `previousactivity` and the local intent to `previous`, and update the `attachChild` and `registerTouchArea` calls that refer to it. Nothing else changes: position, texture, flags, target class, the order of finish() and startActivity(), and the touch registration stay the same.

This is a pure rename, so the only risk is a reference I miss, and the compiler will catch that because both are local names. Other activities probably copy the same button. I'll rename them to match rather than leave the naming mixed, and I'll grep for `frontactivity` and `front` intents across the project. Since behaviour is unchanged, the useful check is that the back button still navigates to the right previous screen and still responds to touches, which means it must still be registered as a touch area.